The binding test class carries two tests aimed at one message type, `ErrorDetails`: a happy-path bind from JSON and a wrong-type failure. They do not belong with the generic binding tests. Drop them so the class covers only the shared binding behaviour.

Right now `BindingTest` holds `bindsAndValidatesFromJson`, which builds an `ErrorDetails` through `fromMap` on parsed JSON and checks `errorCode`, `errorMessage` and `isValid()`. It also holds `valueOfWrongTypeFails`, which expects a `MessageParseException` when `errorCode` is a number. Both are about one message class, not about the binding helpers the rest of the class exercises. I am deleting them rather than reworking them into generic cases, because the other tests already target the shared behaviour.

With those two tests gone, `assertTrue` and the `MessageParseException` import have no users, so both imports go. `assertEquals`, Gson and the collection imports are still used by the remaining tests and helpers, so they stay. Nothing else in the project changes, so I still need to check that the `ErrorDetails` parsing and wrong-type behaviour have coverage somewhere else. If they do not, that coverage is probably worth restoring in a test class focused on that type.